After authentication, the app stores the token from the authenticate response in a field whose name suggests an expiry time, not a token. The post-login code reads a different field, `apiToken`, and so may hand the follow-up actions a token other than the one just received. The screens that hand off after login should all use the same token that authentication stores. That covers the service-manager launch, the login event, the product-detail hand-off and the chat login. Post-login behaviour should rest on one clearly named token.

In this runnable, once the login flow ends, `CommonUtils.runOnMainThread` is called with `BelritoApplication.instance.apiToken`. The action depends on the path. The serviceManager path uses `AppConstants.INSTANCE`. The loyalty, redirect and default paths fire `LoginEvents.INSTANCE`. A "productDetail" type uses `ProductDetailEvents.INSTANCE`. Every other case uses a new `ChatLoginAction(outer)`. Meanwhile the authenticate callback writes the response token into `accessTokenExpiryInSecond`. So what these four call sites read is probably not the token that authentication just produced, and this still needs a look.

I'm moving everything onto a single field, `accessToken`. The authenticate callback will write it, and every reader will use it. Keeping `apiToken` and copying the value into it would leave two names for one value. The customer-info sync already gates on the token being non-null and sets it on the shared client, so it needs the same field too. The four call sites here only change which field they read. The branching, the visibility changes, the intents and the fact that serviceManager skips the login event all stay as they are.

Other writers and readers of `apiToken` or `accessTokenExpiryInSecond` elsewhere in the project still need checking so that no stale reference is left behind. A test should cover each of the four branches after a successful authentication. It should assert that the token passed to `runOnMainThread` equals the one from the authenticate response. It should also cover a run before any authentication, where the token is probably null.